The invoice total is still computed from the old invoice line type, while the PDF invoice now works with a different line item. Summing the lines of a real invoice can therefore fail on a type mismatch. The total should sum the line totals of the line items the PDF invoice actually uses.

In `DoubleMapper`, kind 2 casts each element to `InvoiceLine` and returns its `total`. The class comment says an element of the wrong type fails, so any list built from the PDF's line items would break as soon as it is summed. The simplest fix is to point kind 2 at the PDF line item type from the same `pdf` package and keep reading its `total` field. Adding a conversion step from one type to the other would only keep two parallel line types in step. The other kinds stay as they are. Anything else that still constructs or casts `InvoiceLine` probably needs a look too.

One subtlety is that the new item takes its total as a constructor argument rather than deriving it from price and amount. Kind 2 returns exactly what was passed in and does not recompute it. `AmountsTest` should build two items, a crown at 250 times 2 with total 500 and an X-ray at 30 times 1 with total 30, and pin the sum at 530. A card-level test should also confirm that the generated invoice HTML lists the treatment and its amount.